The screens that speak words, phrases and paragraphs have no tests on whether the speech engine is set to English once it is ready, or on whether it is shut down when the user leaves the screen. A leaked engine or a wrong language would go unnoticed. Tests should catch both for each speaking screen.

The test helper class already has `spoken()`, which reads the last spoken text from the latest `ShadowTextToSpeech`. It cannot check the engine's setup or teardown. Under Robolectric the host never calls `onInit`, so any language setting the activity makes inside its init listener never runs. I want a `speech()` helper that takes the latest shadow, fires its `OnInitListener` with `TextToSpeech.SUCCESS` and returns it. Tests can then assert that `getCurrentLanguage()` reports "en". I also want `closingShutsSpeechDown(screen, intent)`, which builds the activity, runs setup, pause, stop and destroy, and reports `isShutdown()` on the newest engine.

Building a fresh activity in the helper is better than closing the screen the test already holds. It keeps the original screen usable for later steps, such as WordScreenTest going offline and reopening. It also checks the full lifecycle the host really drives. One catch: the helper reads the last created engine, so it only holds if the screen creates exactly one engine. Phrases need their group extras, so ListsTest keeps the started intent and passes it to both `open` and the close check. Probably the activities themselves also need to set `Locale` in `onInit` and shut down in `onDestroy`; that still needs a look. Separately, PolicyTest switches its WebView check from `getLastLoadData()` to `getLastLoadDataWithBaseURL()`.